The commodity list presenter no longer fits the rest of the presenter layer. It is still built around the old API client object, while the models now expect the screen's disposable container, and it calls view methods that the list-filter view contract no longer offers. It has to compile against the current model and view contract so that the screen can be built and its network subscriptions handled together.

Right now `CommodityListPresenter` takes a `Context` and an `ApiClient`, passes that client to `SelectCommodityModel`, and signals the view through `showCommodities()` after a page loads and `showSelectedCommodities()` after the selection is replaced. The sibling presenters (customer filter, order paging, customer calendar, withdraw, commodity library) are all moving to a `CompositeDisposable` constructor argument and to the shorter shared view callbacks such as `showEmpty`, `showItems` and `showLoading`. So this class has to follow or it stops compiling. I could wrap the client in an adapter, but the model signature is what drives this, so I'll take the `CompositeDisposable` directly and keep the parameter name so callers don't need other edits.

For the view calls, the page-load path will call `showEmpty()` and the selection path will call `showItems()`. The paging logic stays the same: first page clears, later pages append, and `hasMore` compares loaded size with `pageRes.getTotal()`. The subclass `CommodityLibraryPresenter` extends this class and also takes a `CompositeDisposable`. Every activity or fragment that constructs this presenter needs a look, as does the view implementation that reacts to these callbacks. A test should check which view callback fires after a page load and after a selection update, and that `hasMore` stays true when fewer than the total are loaded.